Network calls in this activity pick their endpoint from NetMarket.NETAPI_URLS by bare numeric index (24 for validating the SMS code, 2 for sending it). The numbers say nothing about which API is meant and break silently if the table is reordered. Each call should name its endpoint instead.

In ForgetPaymentPasswordActivity, two posts go through okHttpUitls.post with NetMarket.NETAPI_URLS[24] for the SMS check and NETAPI_URLS[2] for sending the code. The only hint to what they mean is the surrounding params ("code", "phone", "type" = "2"). The same pattern repeats across many activities, and index 2 is used for sending SMS in several of them. So I'm replacing the literals with named int constants on NetMarket, ACTION_VALIDSMS and ACTION_SENDSMS here. Each constant must keep the exact value of the literal it replaces, so the resolved URL doesn't change.

I'm keeping the existing array and adding index constants rather than moving to an enum or a map of paths. That keeps the change mechanical and leaves OKHttpUitls and every call site's shape as is. Every index used across the app needs a constant, and the other activities get the same swap. A test should pin each constant to the index the old literal used, 24 and 2 for this screen, so NETAPI_URLS lookups return the same paths as before.